The review screen decides whether a success callback carries the review list by comparing against a bare 103. That number says nothing about its meaning and can drift from the id the request was sent with. The check should use the project's shared, named API request code.

Right now `onSuccess` in Review2Activity handles the response only when `requestId == 103`. It then casts the data to `GetReviewResponce` and treats a null list as an empty one. The only thing tying 103 to the review-list request is a comment. If the id the request is sent with ever changes, this branch quietly stops firing. The same kind of literal checks appear in the login, OTP and book description screens, and they are moving to `Constants.ApiCode` names. So I compare against `Constants.ApiCode.GETREVIEW` here and add the `Constants` import. I am not bringing in a local constant in this class, because that would split the source of truth again.

The constant has to resolve to the same value the review request is actually tagged with, or the cast branch never runs. I still need to check where the request is made and whether it uses the same constant or still passes a literal. The "103" comment may go stale after this. A test should confirm that a callback with the review code still fills the list and that null data still gives an empty list.